ContextualListener no longer builds against the rest of the project. Several types it uses have been renamed: the preferences store, the cipher-text failure raised by the GMAC engine, the window-insets value, and the handler given to the background-music confirm dialog. Its unqualified Consumer and Function supertypes are also ambiguous, and it does not provide the output-size method its Digest role requires. The class should compile again and keep every behaviour it has today: the same preferences keys, the same 16-byte tag, and the same insets and dialog handling. The digest role must also report its output size correctly.

ContextualListener is a multi-purpose class. `kind` picks the behaviour and `target` holds the subject, cast to whatever each method expects. The context constructor lazily creates a shared store in a static `instance` field, built with `(context, 2)`, and keeps it as `target`. `clearVendorScopedGpid` casts `target` back to that store and, under the class lock, removes "vendor_scoped_gpid_v2_id" and "vendor_scoped_gpid_v2_creation_time". The MAC path calls `doFinal(array, 0)` on a `GmacEngine`, turns a cipher-text failure into an illegal-state error through `TypeSwitchHelper.throwIllegalState`, and reports `getMacSize` as 16. `onApplyWindowInsets` copies left and top into a `ViewController`. The music-list branch builds a confirm dialog whose listener is a handler made with `(n, 11, this)`.

The breakage comes from names, not logic. `PrefsStore`, `CipherTextException`, `WindowInsetsData` and `MusicPresenterHandler` are probably gone under those names. They now appear to be `PreferenceStore`, `InvalidCipherTextError`, `ViewInsets` and `MultiTypeHolder`, and I still need to confirm each one has the same shape: a static `instance`, the `(Context, int)` constructor, `remove`, `getLeft`/`getTop`, and the `(int, int, this)` constructor. Beyond the renames, the class declares `Digest`, and that interface probably requires `getDigestSize`. Nothing here supplies it, so I add it.

For `getDigestSize` I return `getMacSize()`. I do not repeat the literal 16, so the two cannot drift apart. When this object acts as a digest, its output is the GMAC tag that `doFinal` writes from offset 0, so the digest size really is the tag size. For `Consumer` and `Function`, I could add imports, but the simple names probably already resolve to other types in the package or imports, which is why the bare names are ambiguous. Importing `io.reactivex.functions.Consumer` would also clash with any same-named type the file already uses. Writing the fully qualified names in the `implements` clause settles it locally, and it matches how `TaggedHandler` and `Holder` now declare `io.reactivex.functions.Consumer`. I still need to check that the existing `accept`/`apply` overrides have the signatures the RxJava interfaces require, including their `throws Exception` clauses.

Edge cases: the lazy singleton check is not synchronized, and I am not changing that. The exception catch must name the type that `GmacEngine.doFinal` actually throws now. If it is checked and the old name no longer matches, compilation fails. If it is unchecked and the names diverge, the failure would propagate uncaught instead of going through `throwIllegalState`. Other places that reference the old names, in this class or in its callers, also need a look.

Tests should pin down four things. `getDigestSize` equals `getMacSize` and equals 16. `clearVendorScopedGpid` removes exactly those two keys from the shared store. A failing `doFinal` surfaces as an illegal-state error rather than a silent 0. `onApplyWindowInsets` copies left and top into the controller and returns the insets it was given. A compile check that the class satisfies both RxJava interfaces matters just as much.